Several activity page views in the gift store build their frame the same way. Each sizes the page, loads the tab's big background with its own fallback asset, and creates a title TextView with the same gold colour, Calist bold font and text size. The only differences are the gravity and layout params. The copies can drift apart, and a style tweak means editing every view. I want this shared page frame and title built in one place. Each view should state only its fallback background, title gravity and title placement, and look exactly as it does today.

Right now ActivityBuyNSendMViewImpl.initView sets its layout params to realSizeSelf(950) by realSizeSelf(576). It loads mTabInfo.big_background() through GiftImgLoader, with the B_N_S_M asset as the error fallback. It then builds tv_title with a VTools id, centered gravity, Color.rgb(255, 230, 155), TypefaceManager.getCalistBFont() and a pixel size of realSizeFSelf(30), and adds it full-width at 60 scaled pixels tall. ActivityAccumulatedSpendNViewImpl does the same thing with a different fallback asset, CENTER_VERTICAL gravity and a 760 by 110 title with a left margin of 24. That is copy-paste, not a real difference.

I'll put a protected helper on KGActivityView, since that class already owns mTabInfo, realSizeSelf and realSizeFSelf. It takes the fallback background, the gravity and the title LayoutParams, and returns the TextView so each subclass still assigns its own tv_title field. I'm choosing parameters over overridable hooks or a fixed title layout because the two callers differ in exactly those three things. Anything more abstract would be premature. The call order matters. The title has to be added before the RecyclerView and the other children, so that any relative positioning against its id still works. Each call site keeps the helper call first in initView, where the old code sat.

The imports follow the code: Color, TypedValue, GiftImgLoader, TypefaceManager and VTools move into the base class. This view no longer needs any of them. The other view keeps GiftImgLoader because it still uses it. ActivitySingleBuyNSendMViewImpl and ActivitySingleGiftPkgViewImpl probably repeat this pattern too and still need a look. A test should pin down that the page size, the title's colour, typeface, text size, gravity, layout params and child index, and the fallback asset all stay the same.